If a reader opens a section from the section list again before its first edition has finished filling, the research screen never shows that section's cards. This is easy to hit with a section listed ahead of Latest, such as a metals desk whose packages come from slow research queries. Picking the section again while its packages are still being fetched should still end with the edition's cards on screen.

SectionMapStep builds a VfcSectionData from the section info and its ordered packages, but it never sets lastDataFetchTime. The stored section then probably looks freshly fetched before any of its items exist. If the section is picked again while the research queries are in flight, the cached load in VfcRepository can decide the section is within the content poll time. It serves the empty stored section and does not fetch, so the edition never fills. My fix is for SectionMapStep to stamp lastDataFetchTime as 0L, which marks the items as not fetched yet. VfcRepository should copy the fetch time onto the stored sectionData only once every source has resolved. That way the cache is trusted only when it actually holds items. The other option the code offers is to skip the cache whenever a load is pending. That is broader, and it would still leave a stale timestamp on the stored object. I still need to check that inflateData stamps the time and that the state reaching that point is AsyncState.Loading with a non-null value.

For the tests, the standing "metals" section reused the equities package. I'm replacing it with an addMetalsDesk helper that mixes two research queries, the ratings grids and the most-read package. The existing first-start test now checks that "Rates outlook for 2027" appears. A new test sets server.research.queryMillis to 2_000 and reopens Metals Desk through the bar title and the section list while the fetch is still running. It then waits for the same card. Teardown resets queryMillis to 0 so later tests aren't slowed down.